The "unset" sentinel for latency, packetloss, bandwidthIn and bandwidthOut is written as the magic literal -2.147483648E09. So is the matching check in FlowParameters.emptyRequest. Readers cannot tell what the number means, and a typo in any copy would quietly break empty-request detection. The sentinel should be expressed in a self-explanatory way.

Today the four numeric fields in FlowParametersBase default to -2.147483648E09. FlowParameters.emptyRequest decides that a request is empty by comparing each field exactly against that same literal, together with isCaptureClientPL being false. The value is simply Integer.MIN_VALUE widened to double. Writing it as a decimal literal hides that intent and invites drift, because there are eight places that must agree character for character. I'll write Integer.MIN_VALUE in both the defaults and the comparisons. Java widens the int exactly to the same double, so the stored value and the equality checks behave exactly as before. A shared named constant is also an option, but Integer.MIN_VALUE is already well known and readable. The existing comment warns that both places must change together, so I'll update its wording to match.

Nothing else should change in behaviour. A test should check that a freshly constructed FlowParameters reports emptyRequest as true. It should also check that setting any one of the four fields to another value, or setting isCaptureClientPL, makes it false. Other code that compares against the raw literal probably needs a search as well.